The response adapter for Core_FilterOperation is written against short, unclear type and method names (a_2, c0_2, f_2, g_2, writer.g) rather than the Apollo API types its sibling adapters are being moved to. That makes it hard to read and to keep consistent. It should express the same enum serialization in terms of Apollo's adapter, reader and writer types.

Right now Core_FilterOperation_ResponseAdapter implements a_2<Core_FilterOperation>. Its fromJson takes an f_2 reader and a c0_2 argument, reads nextString, asserts non-null with !!, and passes the result to Core_FilterOperation.safeValueOf. Its toJson writes rawValue through writer.g. Those names say nothing about what they are. The other enum adapters in this package, such as Core_FormType, Core_EventTypeEnum and Core_EventStatusEnum, are moving to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This one should match them, so I am swapping the imports, the supertype, the parameter types, and writer.g for writer.value.

I am not changing behavior. The !! still throws if the reader yields null, and safeValueOf still handles unknown strings. The existing comment stays accurate. I still need to check that no remaining code refers to the old a_2/f_2/g_2 names, because it would stop compiling. A round-trip test should cover the rest: serializing a value writes its rawValue string, reading that string back returns the same enum constant, and a null string still throws.